On the main screen, the text label that goes with the calendar button does not follow the button when the user switches tabs. It should be visible on the 2D tab and hidden on the lottery tab and the other tab, so the label never shows up by itself.

In MainActivity the tab-selection handler sets selectedTab and changes calendarButton's visibility for each tab. The button is hidden on the lottery tab and on the tab that runs the YoYo FadeOut, and shown on the 2D tab. The label with id tv_calendar, which sits next to the button, is never touched. That is the bug. I fix it by giving tv_calendar the same visibility as calendarButton in each of those three branches. It is probably the button's caption, so it should use INVISIBLE like the button does rather than GONE, which keeps the layout from shifting. I look it up with findViewById where it is used instead of adding a field. Each use is a single lookup, so it stays simple.

The ticket dialog's delete icon and its tvDelete_Single label get the same pairing. A check should switch between all the tabs and confirm that the label shows and hides together with calendarButton every time, including when the 2D tab is selected again.